The Chinese data-rule resource bundle has two broken keys. One is spelled "DATE_RULE.DOMAIN_VALUES:DESCRIPTION" where "DATA_RULE" is meant. The other is a truncated "DETERMINANT_" whose value is "DETERMINANT_2". Lookups by the correct names miss the zh_CN entries, so those strings never appear in Chinese. The keys should match the names that code and other locales use.

In DataRule_zh_CN, the domain-values description is keyed "DATE_RULE.DOMAIN_VALUES:DESCRIPTION". The name is clearly meant to be "DATA_RULE", since the bundle is about data rules. A second entry is keyed "DETERMINANT_" but its value is "DETERMINANT_2", so the key was probably cut short. ListResourceBundle matches keys exactly. A lookup for the intended key either falls back to another bundle or throws MissingResourceException. Either way the zh_CN text is never used, and the misspelled keys are dead.

The fix is to correct the two keys to "DATA_RULE.DOMAIN_VALUES:DESCRIPTION" and "DETERMINANT_2", and leave the values alone. I could rename the callers to match the bad keys instead, but that would spread the typos to every locale. I still need to confirm that callers and the base and other locale bundles use these corrected spellings. I also need to make sure that "DETERMINANT_2" is not already defined elsewhere in this array, because with a duplicate key ListResourceBundle's lookup silently keeps only the later entry. A test should load the bundle for zh_CN and assert that both corrected keys resolve. Ideally it would also check that this bundle's key set matches the default bundle's.